The search results adapter builds its rows through a helper, `r1.d`, imported from an internal CameraX package, `androidx.camera.camera2.internal`. A list screen that has nothing to do with the camera should not rely on another library's internal, unclearly named code. The adapter should inflate its chat room and empty-result rows with the standard Android APIs and behave as it does today.

In `ChatListSearchAdapter.onCreateViewHolder`, view type 0 becomes a `ChatRoomViewHolder` built from `list_item_chat_room`, and every other type becomes a `PlaceholderViewHolder` built from `view_list_empty_result`. Both views come from `r1.d(parent, layoutId, parent, false)`. The name is unclear, but the arguments (a parent, a layout id, a root and `false`) look like a normal layout inflate. Calling an internal camera class to do that is fragile, since that package can change without notice, and it hides what the code actually does.

I will use `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)` and keep the ternary on `viewType` exactly as it is. Keeping the root as `parent` with attach set to false preserves the item layout params, and RecyclerView requires that the view is not attached. I will import `LayoutInflater` and remove the `r1` import. The other adapters that use `r1.d` need the same change so the camera dependency is gone from all of them. A test should check that type 0 yields a `ChatRoomViewHolder` and any other type a `PlaceholderViewHolder`, each with an unattached item view.